The bank card add screen (the /common/ActCommonBankCardAdd route) refers to the library types it uses through opaque package paths and names such as `b.b.a.f.b_2`, `d.a.c0.g_2`, `j.a.a_2` and `b.g.a.f_2`. Their methods are single letters like `.a()`, `.b()` and `.o()`. Nobody can read this code or change it safely, and it does not match the public APIs of the libraries the project depends on. The screen should use the normal, readable APIs of its option picker, RxJava, the permissions helper, JSON parsing and logging. It should also implement the view contract its bank card presenter actually expects. Its behaviour must not change.

Every library touchpoint in this activity goes through a name whose meaning is unclear. The province/city picker and the branch-bank picker are built with `b.b.a.b.a_2(this, b.b.a.d.e_2 { ... })`, and `.a()` turns the builder into a picker. The stored `cityPicker` is typed `b_2<*>` and is opened with `.a(sourceList, cityList)` and then `.o()`. The disposable fields are `d.a.a0.b_2` and `d.a.a0.a_2()`, which are added to with `.b(...)` and torn down with `.a()`. The RxBus branch-bank subscription calls `.a(g_2, g_2)`. The camera permission request is `b.n.a.b_2(this).c(...)`. JSON entries are parsed with `b.g.a.f_2().a(json, JsonBean::class.java)`, and the debug log line goes through `j.a.a_2.b`. None of this can be followed without guessing, and none of it lines up with the documented APIs.

I map each call by its shape and context, not by its letters. A builder that takes a context and a four-argument selection callback, and then yields a picker from a no-argument call, is `OptionsPickerBuilder` with `OnOptionsSelectListener` and `build()`. That makes the field `OptionsPickerView<*>`, with `setPicker(sourceList, cityList)` and `show()`. The two-argument call on a Flowable with typed callbacks is `subscribe(Consumer, Consumer)`. The permission helper is `RxPermissions(...).request(...)`, whose result is already subscribed with a Boolean consumer. The parser is `Gson().fromJson`. I could have written small local wrappers around the unclear names instead, but that would keep two vocabularies alive. Using the public names directly is simpler and matches what neighbouring screens use.

Two mappings need care. First, `compositeDisposable.a()` in `onDestroy` could mean either `clear()` or `dispose()`. Since this is activity teardown and the disposable is never reused afterwards, I use `dispose()`. The only difference is that a later `add` would be disposed immediately, which cannot happen once the activity is destroyed. Second, the log level: the other screens changing alongside map `a_2.c` to `Timber.i` and `a_2.d` to `Timber.w`. That makes `.b` debug, so the loop over `sourceList` logs with `Timber.d`. I keep the message text exactly as it is.

The activity currently implements `BankCardView<Any>`. The presenter it takes is `BankCardPresenter` via `BankCardPresenterImpl`, and the view contract that presenter pairs with here is `BankCardBindView`. So I switch the implemented interface and adjust the imports to match. I still need to check that every `override` in this class lines up with that interface's methods: the card validation callback, the bank name/logo callback, the city-bank list, and `setPresenter`. I also need to confirm that the presenter's `takeView` accepts it. That check belongs with the contract module, which is probably changing alongside.

The behaviour has to stay identical. The city picker must still clear `mTvCommonBankSourceName`, `mPayBankNo` and `checkedBranchBankIndex` when the city code changes. The bank location and source texts must still update the same way. The "未获取到城市数据！" toast must still appear when the data is not loaded. The branch-bank event must still set `instName`, `position` and `paybankNo`. Only the names change in these paths, so the logic stays put.

Tests should cover the following:
- The screen compiles against the real dependencies.
- The city picker opens with the loaded province/city lists after `MSG_LOAD_DONE`.
- Choosing a different city resets the branch selection.
- A `SelectBranchBankBean` posted on RxBus updates the branch name and pay bank number.
- Destroying the activity disposes the subscription, so later posts have no effect.
- Parsing the bundled city JSON yields one `JsonBean` per array entry.
- Granting camera and storage permissions launches the card OCR flow.